With imperial units selected, the travel reading can show one inch too few when the value is just under a whole inch. For example, a travel of about 2.99 in on a 3 in chord appears as 2 in when it should read 3 in. The display should round to the nearest 32nd before taking the whole inches.

In the imperial branch of the travel formatting in MainActivity, nInches is taken as (int) fMillim, which truncates. The fraction is then fMillim minus nInches, rounded to 32nds, and "% 32" keeps the index inside the 32 entries of vFracts. For 2.99 in, the whole part is 2 and the remainder 0.99 rounds to 32/32. The modulo wraps that to index 0, so the carry into the inches is lost and the reading drops a full inch. I could add a carry check after the fraction index is computed. Instead, I will round the value to the nearest 32nd first, using Math.round(fMillim * 32) / 32, and take the whole inches from that. The inch count then already includes the carry.

Because of this, fDecimals can go slightly negative, for example 2.99 − 3. I need to check how the fraction index handles that; it probably lands on 0 so that no fraction shows. The test should pin down the case from the bug. It chooses imperial units, sets a 3 in chord through the inch_int spinner, and connects. It then sends a 59.8° reading, which gives 2.990 in of travel, and expects the travel column to show "3 in".